The linear divider decoration draws its dividers wrong. In a horizontal list, the vertical divider comes out as wide as the drawable is tall, so any divider drawable that is not square looks wrong. Turning off the last divider also fails once the list scrolls: the divider after the real last item still shows, and sometimes the divider after some other item disappears instead.

In the vertical-line drawing path, `right` is computed as `left + divider.getIntrinsicHeight()`, and the comment above it says the line's width is the intrinsic height. That looks copied from the horizontal-line case. For a thin vertical drawable it gives the wrong thickness, so I use `getIntrinsicWidth()` and fix the comment to match. The second bug is in both drawing loops. `i` is the index among the RecyclerView's attached children, but it is compared with `lastVisiblePosition`, which is probably an adapter position. Once the list has scrolled, those two numbers no longer line up. I compare `parent.getChildAdapterPosition(child)` with it instead, in both loops.

I leave the `i == 0 && firstVisiblePosition == 1` check as it is, because it works on the child index on purpose. `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. That value never equals a real last position, so at worst the divider is drawn. Bounds are still reset for every child before the hide checks, so clearing them does not carry over to the next child. A test should draw a scrolled horizontal list and check two things: the vertical divider is exactly the drawable's intrinsic width wide, and with `showLastDivider` off only the last adapter item loses its divider.